Calling `_activitiesAdd` with a null activity on a RelationalDataTypeResult should behave like other single-value adds and ignore the null. Today the null is handed on inside a one-element collection through the bulk path. Single and bulk adds should each follow their own semantics.

Right now `_activitiesAdd` wraps its argument with `Lists.immutable.with(val)` and passes that to the `_activities(RichIterable, boolean)` overload with `true`. So every single add goes through the bulk add path. A null `val` arrives there as a one-element list whose only element is null. It is not treated as "nothing to add". A sibling class makes the same call in its `_activitiesAdd` override, so both places need the same fix.

The single-value overload `_activities(val, true)` probably already ignores null and appends one element. That is the behaviour a single add should have, so I will call it directly and change the comments to say null is ignored. Before I rely on this, I still need to check that the single-value overload exists on both classes and takes `(ExecutionActivity, boolean)`. `_activitiesAddAll` stays as it is. Tests should cover three things: adding a non-null activity appends exactly one element, adding null leaves the list unchanged, and the order of repeated adds is kept.